Opening the context editor dialog through its frame-only constructor (frame, title, modal) fails today, because building the layout needs message labels and settings that only the three-argument constructor supplies. That constructor should give a usable dialog, labelled in English, with empty fields.

Right now jbInit builds the fixed layout from messages and then fills idField and the combos from settings for contextId. Its own comment says both must be non-null, and only the three-argument constructor sets them. The frame constructor calls jbInit inside a try with neither set, so the label lookups and the fill step probably throw and leave a broken dialog. The units editor dialog has the same problem with translator and configStore, so I am fixing both the same way.

I'm giving the frame constructor a default English bundle, new LanguageBundle("en"), so the labels resolve. I'm keeping the layout code as it is and returning early from jbInit just before the fill step when settings is null. That beats giving the constructor an empty settings object, which could still look up contextId or imply stored data. A test should build the dialog through the frame constructor, check that it raises nothing, and check that idField and the combos are empty. The three-argument path should behave exactly as before.